The back-handler effects are registered through an unclear interface, N.D_2, with a cleanup method named a() instead of Compose's own disposable-effect result type. Each cleanup should be a proper Compose disposable so the runtime calls it when the effect leaves composition, keeping the back callbacks correctly registered and removed.

BackHandlerEffect is both the effect body (Function1) and what that body returns. Today it implements N.D_2, and its cleanup lives in a(). For kind 0, that method calls callback.remove(), which takes the callback out of back dispatch. BackHandlerKt hands these effects to N.b_2.c and N.b_2.d, whatever those helpers do. I am switching it to implement androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(), keeping the same kind check. The callers then use EffectsKt.DisposableEffect with composer.real. DisposeHandle and PlayerDisposable implement the same interface, so they move together with it.

I keep the kind switch instead of splitting this into two classes, because the call sites already build instances by kind. Kind 1 should still do nothing on dispose. A test should confirm that removing the composable unregisters the callback, and that toggling enabled updates the callback without removing it.